CategoryFragment2 no longer compiles now that the shared paging fragment and paging view model are generic over their item type. The category screen should keep listing MediaEntry items through the same paging base, with the item type checked by the compiler instead of left raw.

CategoryFragment2 extends PagingFragment with no type argument, and its viewModel() override returns a bare PagingViewModel. Its createAdapter() already returns PagingListAdapter<MediaEntry>, so the item type is known on this screen. The base classes have probably gained type parameters, which would break this raw usage: the fragment needs its item type, and the view model seems to take a second parameter that this screen has no reason to care about.

I'll declare the fragment as PagingFragment<MediaEntry> and have viewModel() return PagingViewModel<MediaEntry, *>. A star projection on the second argument lets categoryVM's concrete type stay private to the fragment, so I don't pin the declaration to whatever that second type is. I still need to check that categoryVM actually extends PagingViewModel with MediaEntry as its first argument, and that other PagingFragment subclasses get the same update. A compiling build mostly covers this. A quick UI check that category lists still page in entries would confirm nothing changed at runtime.